Every logging call in the sync code passes its severity and category as bare numbers: 2 or 4 for the level, 1024 for the sync category. Other parts of the app do the same with other numbers. A reader cannot tell that 2 means debug or that 1024 selects the syncer output without looking them up in the logging utility. The numbers are also easy to mistype unnoticed. The logging calls should state their level and category by name, so that the code is readable and filtering can be checked at a glance. Behaviour must not change.

In the synchronizer, each diagnostic line is a call of the form LogUtils.log(level, flag, "SpotsDataSynchronizer", message). The level is a raw 2 for almost everything and 4 for the one complaint in sendNextSyncRequest that a send was attempted while updateTask was still non-null. The flag is always 1024. The calls are spread through syncSpotDataInternal's bookkeeping, onSpotUpdated, the failure path with its network check and retryDelay backoff, sendNextSyncRequest, and the object-ids path that logs "network not available. Waiting". None of the numbers says what it means. The only way to know that 1024 is the syncer's category is to open the logging class.

The cause is that LogUtils exposes its levels and category bits as plain ints, and callers have been writing the literals directly. The same pattern appears elsewhere: 512 for photo upload, 64 for data flow, 256 for the database, 4194304 for upgrade logging. The levels run from 1 through 4. So this is a codebase-wide readability fix, not something specific to this class.

I want named constants on LogUtils and every call site switched to them. For this file that means LEVEL_DEBUG for the 2s, LEVEL_ERROR for the single 4, and FLAG_SHOW_SYNCER for 1024. The neighbouring files map 1 to LEVEL_INFO, 3 to LEVEL_WARNING, and the other flag values to FLAG_SHOW_PHOTO_UPLOAD, FLAG_SHOW_DATA_FLOW, FLAG_SHOW_DATABASE and FLAG_SHOW_UPGRADE. I considered a class-local constant such as a private static final in the synchronizer, or a small wrapper method that bakes in the tag and flag. Either would cut the noise here, but each file would invent its own names, and the mapping from number to meaning would still live in several places. Putting the names on LogUtils keeps one source of truth, and it is where anyone reading a log call will look. An enum would be tidier, but it would change the log signature and ripple through every caller for no behavioural gain, so plain int constants are the smallest step.

The main edge case is getting the mapping exactly right. The constants must hold the same values the literals did, or filtering silently changes. Debug must be 2, error 4, and FLAG_SHOW_SYNCER must be 1024, so that whatever mask decides visibility still matches.

I am keeping the level the code already had at each site, including the one error and the mostly-debug messages. The "Failed updating" line arguably deserves a higher level, but changing severity is a separate decision. The tag strings, message texts and all control flow stay as they are. That includes the key-identity check in onSpotUpdated, the reason codes that trigger a retry, the one-hour doubling cap and the network guards.

The constants themselves need adding to LogUtils. I should also probably search the rest of the project for remaining literal calls to log, so the conversion is complete rather than partial. A test worth having asserts that each LogUtils constant has the exact value the old literals used. Beyond that, the synchronizer's existing behaviour tests should pass untouched, since nothing but the spelling of arguments changes.